The shared ad state and helpers that the rewarded-video listener, the scheduled interstitial task and its load listener all use live on a class whose name does not match the "AdManager" tag that every one of their log lines already uses. Reading the logs next to the code means mapping one name to another. The wanted outcome is a single consistent name for that ad coordinator, with every caller using it. Ad behaviour must stay exactly as it is: pausing during rewarded videos, resuming the loop, and the eCPM and count limits.

Right now RewardAdInteractionListener keeps all of its state on AdController through static access. In onAdShow it sets rewardVideoPlaying and removes loopTask from loopHandler. In the eCPM and count checks it calls uploadLog. When the baseline is still zero and no flag is pending, it sets baselineIpuCount and, if baselineLockEnabled is set, pendingFlag. onSkippedVideo and onAdClose both clear rewardVideoPlaying and call resumeScheduledInterstitial. ScheduledInterstitialTask and ScheduledInterstitialAdListener read and write the same statics, for example loopRunning, targetActivity, logEnabled, scheduleBusy, currentInterstitialAd and loopIntervalMs. Every LogX call in these classes still uses the tag "AdManager", so the code says one name and the logs say another.

The coordinator is being renamed to match its log tag, probably elsewhere in the project, and that leaves every static reference to AdController in these listeners pointing at a name that no longer exists. This file and the other two callers therefore have to point their reads, writes and calls at the new name. Nothing else in them needs to change.

I considered keeping AdController around as a thin alias so the callers could stay untouched. That fails for this kind of class. Most of what the callers touch are mutable static fields, not methods, and an alias class cannot forward field writes. It would either end up with a second copy of rewardVideoPlaying, loopHandler and the rest, or need getters and setters that every caller would have to move to anyway. Two copies of rewardVideoPlaying would be a real hazard, because the scheduled task and the load listener decide whether to show an interstitial by reading that flag. Pointing every caller directly at the renamed class keeps one source of truth.

The edge cases are about keeping behaviour exactly as it is. onAdShow must still set the playing flag before it removes the pending loop task, as its comment says, so that a run already in flight sees the flag and skips. Both the skip path and the close path must still clear the flag and resume the loop, because the task itself does not repost while a rewarded video is playing. The baseline must still be taken only once. The uploadLog messages and log strings stay word for word. I still need to search the rest of the project for any remaining AdController references, including reflection or string lookups, because a stale one would either fail to compile or silently miss.

A test should check the behaviour across the listeners. After onAdShow, rewardVideoPlaying is true and loopTask is no longer queued on loopHandler. After onSkippedVideo or onAdClose, the flag is false and resumeScheduledInterstitial has run. While the flag is set, the task and the load listener skip showing an interstitial. It should also confirm that the callback receives false on a close that had no reward callback.